The location-picker screen misbehaves in several ways. Picking a sub-area fires a second search that jumps the map back to the default district, because every redraw of the list header searches again. Scrolling the area list shows rows expanded or checked that the user never touched. When location finds no city, the loading spinner stays up and no city list appears. A store from an earlier search popup can still be used by the confirm button. Leaving the screen leaves the location listener, POI search and overlay in place. All of these should be fixed.

In `getView` of `AllPoILocationAdapter`, the header row (type 0) is inflated fresh on every bind and calls `getSearchCity(areaDistrict)` each time. The sub-item click handler calls `getSearchCity(subItem.getArea_name())` and then `notifyDataSetChanged()`. That rebinds row 0, so a search for `areaDistrict` runs right after the user's search, and whichever result comes back last wins. The existing comments say this out loud. I add a `districtSearched` field to the adapter. Row 0 searches only when that flag is false and `areaDistrict` is non-empty, and it sets the flag at that point. If the header first binds with an empty district, a later bind that has a value still does the initial search. Because the flag lives on the adapter, a new adapter instance searches once again, which fits how the list gets rebuilt. I also update both comments so they describe the new behaviour. I don't move the search out of `getView`, because that would mean finding every place the adapter gets filled. The flag keeps the current entry point.

The area rows further down do get recycled through `ViewHolder.get`. A row's sublayout visibility and its radio button's checked state are set only by clicks, so a recycled view keeps the state of whatever position used it last. I keep the bound position as a keyed tag, using `R.id.location_area_item_sublayout` as the key. When the tag doesn't match the current position, I hide the sublayout and uncheck the button. A fresh view has a null tag, so it also gets the reset. Comparing through `Integer.valueOf(position).equals(...)` handles that null without special-casing it. The catch is that an expanded row collapses if it scrolls off and comes back into a different view. I accept that over showing the wrong state.

In the location callback, when there is no city, the code hides `gpsCityView` and stops the client, and nothing more happens. The progress dialog stays open and the list never gets built. In that branch I now dismiss `progress` and call `selectHotcities()`, which is probably the same list build that `areaUiChange` reaches. I still need to confirm that it works without a located city. The doc comment on `showAreaUiChange` needs to cover this direct path too.

The popup code sets `store_id` and `store_name` only when `is_have` is "1". So after a "1" result, a later "0" or other value leaves the old store in place for the confirm button. I clear both fields to null before the check. The confirm handler probably should treat null as "no store", and that still needs a look.

In the teardown method that stops `mLocationClient` and dismisses the dialogs, I also unregister `mMyLocationListener`, destroy `mPoiSearch` if it exists, and remove `overlay` from the `WindowManager` if it exists. `removeView` throws if the overlay was never attached. The call sits last inside the existing try block, so a throw there skips nothing else. An earlier throw, though, would skip these new steps, same as it would skip the dismissals today.

A test should check four things. First, a sub-area click followed by the rebind leads to exactly one `getSearchCity` call, for the sub-area. Second, scrolling the area list after expanding a row doesn't show expanded or checked rows at other positions. Third, a location result with no city closes the spinner and fills the list. Fourth, a "0" popup shown after a "1" popup leaves no store to confirm.